The InvestigateHeadBinding view binding refers to its layout and views by raw integer constants, and it resolves the title id through the androidx.media library's R class instead of the app's own. The values are hard to read and break silently when resource ids are regenerated. If they drift from the app's resources, inflate loads the wrong layout or bind reports a view as missing. The binding should resolve the layout and every view id through the app's own resource class, so that it stays correct across builds.

Right now InvestigateHeadBinding.inflate calls inflater.inflate with 2131427422. Inside the missingId block, bind assigns id from literals such as 2131231024 and 2131231280 before each findViewById. The one symbolic reference, R.id.title, comes from androidx.media.R. A comment there even says the layout's title has to use the library id instead of an app-defined one. That is backwards. The ids a layout gets come from the app's R class, and literal values are only right for the build they were taken from. Any resource change can move them.

The fix is to import com.valsarix.R and drop androidx.media.R. The layout becomes R.layout.investigate_head, and the ids become R.id.field, fieldCount, pd, pdCount, point, pointCount and title. The comment about the library id goes too. I could keep the literals and only add a comment, but that leaves the drift problem in place. Symbolic references let aapt keep the binding in step with the layout. The lookup order, the break-on-first-miss behaviour and the detached inflate with optional addView all stay the same.

InvestigateLayoutBinding, InvestigateItem2Binding, ItemDetailHeaderBinding and IntelligentSelectCropBinding have the same problem, with literals or library R classes (androidx.media, com.yalantis.ucrop). They need the same treatment, and other bindings probably do as well, which still needs a look. The names must match the ids the layout XML actually declares, or compilation fails. A test should inflate investigate_head, check that bind returns all seven views as non-null, and check that a layout missing one view produces an error naming that view.